When I select a different text sticker, the colour panel keeps the rings from earlier choices, including shadow colours. Only the selected sticker's own colour choices should be marked, or the panel misleads about how that sticker is styled.

Each colour list in AddTextColorView holds TextStyle items: textColors, gradientItems, bgColors, bgTextures, outlineColors and shadowColors. ColorAdapter draws a white ring on any item whose visible flag is set. Nothing resets those flags across all the lists at once, so marks from one sticker stay behind when another is selected. I'll add one public method that sets visible to false on every item in all six lists. I'm naming shadowColors explicitly because it is the list most easily forgotten. The caller can then mark the new sticker's choices afresh. Clearing everything and re-marking is simpler and more reliable than working out which single mark to undo per list.

The method only changes data. Adapters still need notifying, so the caller probably has to refresh them after re-marking, and that call site needs a look. The loop assumes every list is already built. I should check that none can be null when the method runs. It uses a raw List array, which draws an unchecked warning.

The Logger import also moves to com.debug.log, to match the other files. A test should select one sticker, pick colours including a shadow, switch to a sticker styled differently, and check that only the new sticker's swatches carry rings.